AddUaActivity looks up its views and chooses its selected-tab background using raw numeric resource ids such as 2131427863 and 2131034254. These numbers depend on how the generated R class is laid out, so any change to the layouts or resources can silently point them at the wrong view or color, or at nothing. They also make the code hard to read. The activity should refer to its views and resources by their symbolic R names, with the same tab-switching behaviour as today. The same cleanup is being done in the other activities and adapters that still use literal ids.

Right now createActionFilter finds the two value TextViews, the two date TextViews, the two tab containers and the two panels with hard-coded integers. onClick switches on two of those integers, 2131427861 and 2131427864, and both branches call setBackgroundResource(2131034254). The comment in createActionFilter already notes that the lookup ids come back as case labels in onClick, so the two places have to stay in step. Every number only works while the generated R keeps those exact values, which is fragile. It also means nobody can tell which layout element is which without looking the number up.

The fix is to replace each literal with its R name. The tabs become R.id.ll_add_record4_list1 and R.id.ll_add_record4_list3, their labels and texts the tv_add_record4_* ids, the panels R.id.add_ua_list1 and R.id.add_ua_list3, and the selected background R.color.add_tab_selected_bg. I use the same names in findViewById and in the case labels so they cannot drift apart again. In an application module, R.id fields are compile-time constants, so switch case labels still compile. If this ever moved into a library module, the switch would have to become if/else. AddTchActivity, AddBodyActivity, FamilyListAdapter and the other classes get the same treatment with the same background color name. Where a file has no import of the app's R, it needs one, as FamilyListAdapter and the ask-history task do. I am leaving the setVisibility(0)/setVisibility(8) calls and the "0.28" default alone because this work is about resource ids only.

Each name has to be checked against the current R values so the mapping is exact. The layout for this activity also needs a look to confirm that every id exists there, because findViewById would return null for a missing one. A good test opens the activity, taps each tab, and checks that the right panel is visible, the other is gone, and the tapped tab has the selected background. The default value text should still read 0.28.